The methods in WordListLoader23 that hold the six words of each level in pack 132 have names that say nothing about which level they fill. Names like addPuzzles, addWords4, populateLevels and fillWordList are mixed together, and the numeric suffixes do not follow level order. Anyone reading Pack132Loader, or editing a level's words, has to trace each call to find which level it serves. Each of these methods should be named for the level it loads, so the twenty levels line up one-to-one with their loaders. Behaviour and word content must not change.

Pack132Loader builds twenty WordItem objects for pack 132. The second constructor argument runs from 1 to 20 in the order items are added, and the third argument is always 2. After each item is built, a static method on WordListLoader23 fills its word list, and then the item goes into packs. The code's own comment says list index i is item i + 1. The methods it calls have unrelated names, though. Level 1 calls addPuzzles, level 7 calls populateLevels, level 12 calls fillWordList, and the addWordsN and addEntriesN suffixes are scattered with no link to level numbers. Level 2 uses addWords4, level 8 uses addWords6 and level 20 uses addWords5. Nothing in a name tells you which level a method fills, so the mapping exists only in the call order.

The cause is plain naming drift. Every one of these methods has the same signature, takes a Context and an ArrayList<String>, and just appends a fixed set of words with Collections.addAll. They are structurally identical and differ only in data. Since the only thing that sets one apart is the level it serves, the level number is the name that makes sense. I will rename them loadLevel1 through loadLevel20, matching the second WordItem argument at each call site, and update every call in Pack132Loader.

There is a more radical option that the code itself suggests. I could collapse the twenty calls into a loop over a table of word arrays, or into one method that takes the level number. That would change the shape of both classes, and it would break with the per-level static method pattern that other loaders use too. ItemListLoader51 with WordListLoader56 and LevelPack71 with WordListLoader16 follow the same layout and are getting the same loadLevelN renaming. A pure rename keeps this a mechanical, low-risk step and gives a uniform convention across packs. A later consolidation stays possible if anyone wants it.

The edge case that matters is getting the mapping exactly right. Each renamed method must keep the words that the old call site supplied for that level. For example, the old addPuzzles words ("atlas", "noughts", ...) must become loadLevel1, and addPacks must become loadLevel10, not loadLevel1. Because the old names suggest a different order, it is easy to swap two by mistake. I will derive each new name from the WordItem level number at the call, not from the old name. The existing if-block structure, the packs list and the argument values all stay as they are. The Context parameter is unused in the bodies I am renaming, but I am leaving the signature alone.

Other code also has to change. Any other callers of these WordListLoader23 methods need updating, and I still need to search the project for references to the old names. The generic names, addWords and fillWordList, also exist on other loader classes, so the search has to be qualified by class. The sibling loaders are being renamed in the same sweep, and each pair has to be kept consistent on its own.

A test should pin down the behaviour so the rename is provably neutral. It should load pack 132 and assert twenty items, with level numbers 1 through 20 in list order. It should also check that each item's word list equals the expected six words. At minimum it should check that level 1 starts with "atlas" and level 13 with "offer", and ideally every level should be checked against a snapshot taken before the rename. Compilation will catch any call left on an old name. Only a content check will catch two levels swapped.